Display formats such as {name}|{position} are written with plain braces, but extracting keywords from them currently returns nothing. It only recognises ${...} expressions. Keyword extraction needs to pick up the names inside plain {...} placeholders so these display formats resolve to their fields.

Right now getKeywords runs the KEYWORD pattern, which only matches ${...}. For a display format like {name}|{position} there is no dollar sign, so the matcher finds nothing and the method returns an empty list. The caller then has no fields to fill in. I'll add a separate pattern for plain braces that captures everything up to the closing brace. getKeywords will use it, and its doc comment should say it targets display formats. I won't loosen KEYWORD itself, because the other ${...} handling probably depends on requiring the dollar.

One edge case: the plain-brace pattern also matches inside ${x}, yielding x. That is probably fine, but it is a real change in behaviour. I still need to check the other callers of getKeywords to confirm they expect display placeholders, not ${...} expressions. A test should pin that {name}|{position} yields name and position in order, that text without braces yields an empty list, and that null yields an empty list.